The radio-button listeners that bold the selected option pass bare integers 0 and 1 as the typeface style, so a reader needs a comment to know which means bold. They should say plainly which style is bold and which is normal, with unchanged behaviour.

In OrdersTypeChangeListener, onCheckedChanged compares radioCustomer's id with checkedId. It calls setTypeface(null, 1) on the checked button and setTypeface(null, 0) on the other, then sets activity.showAll to false for customer and true otherwise. The comment above explains that 1 is bold and 0 is normal, but the numbers themselves say nothing. I'll switch them to Typeface.BOLD and Typeface.NORMAL, which means importing android.graphics.Typeface. Those constants carry the same values, so the rendering and the showAll logic stay exactly as they are.

ViewModeCheckedListener does the same bolding with listRadio and gridRadio, using a (Typeface) null cast and bare ints. I'll change it the same way, and the explicit cast can go. Other listeners with this pattern probably exist and still need a look. A test should check that after a check change only the selected button's typeface style is bold, and that showAll follows the selection.